The pro-translation detail screen and its sibling screens state their Hilt base class inconsistently. Some leave it implicit, others name stale or differently spelled classes. Each screen should declare the MVI fragment base class it actually extends, so that Hilt generates matching base classes and the module builds cleanly.

PartProTranslationDetailFragment uses a bare @AndroidEntryPoint while extending Hilt_PartProTranslationDetailFragment with binding, intent, state and effect type parameters. The sibling screens are similar but not uniform. Some name BaseFragment, BaseVBFragment or MviFragment in the annotation, and others, like this one, name nothing. With the Hilt Gradle plugin the bare form can work, but the intended superclass is then only implied by the generic Hilt_ supertype. In the explicit form, the generated base has to line up with the real MVI base. That base lives at com.torberex.core.mvi.MVIFragment.

I'm going to pass MVIFragment::class explicitly and add the import, the same way as in the other pro screens. I'm not relying on plugin inference, because a single explicit convention reads the same everywhere and doesn't depend on plugin configuration. ProDetailRouterDialog also gets BaseDialogFragment named for the same reason. The check is that the pro module compiles. After that, each fragment should still inflate and render its state. I should also confirm that the constructor still accepts the binding inflater.